When a saved lomo card draft can't be found any more, the preview screen should just close. Right now it goes through the discard path instead. Also, after deleting a draft or leaving an edited work whose state is 5 or higher, the user lands back on the card info screen. They should land on the card list, which is the place they naturally return to.

In LomoCardPreview, when there are no freshly chosen images, the work is reloaded with wd.queryOneById(work.getMid()). If that returns null, the code logs an error and calls doFinish(). From the matching comment in MakeDeskCalendar, doFinish() probably ends the screen through the discard dialog. That makes no sense for a record that no longer exists, so a plain finish() is the right call here, matching what MakeDeskCalendar does. Two other places start LomoCardInfo after leaving: the delete confirmation (after deleteWorkByID) and the isEdit branch for state >= 5. Both should start LomoCardList instead, mirroring DeskCalendarPreview's switch to DeskCalendarList.

A test should build the preview with a template work whose mid is "999" and no stored record, then assert isFinishing() right after create(). The shared photo store should be cleared at the start of each job test so earlier photos don't leak in.